Across the app's activities, fragments, adapters and dialogs, every view lookup is still wrapped in an explicit cast such as (TextView) or (EditText). These casts are redundant, since findViewById is generic and infers the type from the variable it is assigned to. They add noise and trigger IDE and lint warnings. The lookups should be cleaned up consistently throughout the codebase, including the switch screen, so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In SwitchActivity, initView and initEdit fetch each widget with findViewById and cast the result by hand. This covers the title, text1, text2, color_name, hex_prex, the GridView switch_grid, select_mode, switch_btn, clear_btn, and the four EditText fields edit1 to edit4. With the generic signature of findViewById, the target field's declared type already fixes the return type, so each cast is dead weight and the tooling flags it. The other screens have the same pattern: PictureFragment, ColorsActivity, MyFragment, MyColorGroupActivity, the two adapters' ViewHolder setup, and GroupInputDialog. I am removing the casts there as well, so the codebase ends up consistent instead of half-migrated.

The fix is simply to drop the cast and let inference work. I am keeping the local declarations typed as they are, for example TextView top_title, rather than switching to var or to a plain View. That keeps the setText calls compiling and keeps type information visible at the declaration. The generic form still performs an unchecked cast at runtime. If an id resolves to an unexpected widget type, a ClassCastException will surface when the value is assigned to the typed field or variable, which is about where it surfaces today, so behaviour is unchanged. Calls whose result is used only as a View, such as top_return or save_color, need nothing.

This depends on the project compiling against an SDK where findViewById is generic. That is probably already true, but the compileSdk setting still needs a look. Nothing needs a new test, because the logic is untouched. A build plus opening the switch screen, tapping the grid, and showing the edit fields is enough to confirm every view still binds.